In the deposit page view model, observeStatus returns a type with an unclear name, and it starts its loader through an oddly named helper in an image-loading package. The method should plainly read as a standard coroutine launch that returns a Job, and it should behave exactly as it does now.

Today observeStatus calls com.bumptech.glide.e_2.I with the view model's scope from BetOptionHelper.getScope, a null, a new DepositPageLoader and the constant 3. The declared return type is s1_2. Nothing in the name tells a reader that this launches a coroutine. The trailing 3 is probably a default-argument mask that leaves the context and the start mode at their defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to declare the return type as Job. That keeps the semantics and spells out the defaults. Adding a named wrapper around the helper would only add another layer over code that belongs to no clear owner.

The boolean z is still not read, and each call still starts a new loader. The click listener, the startup steps, the favourite continuation and the withdrawal view model get the same replacement. The abstract observeStatus in BankingViewModel probably has to declare Job as well, and I still need to check that. A test should confirm that each call returns a distinct, active Job, that the loader runs, and that the job is cancelled along with the scope.